The auto top-up banner repository still reports its CMS fetch through the old analytics mediator, and that path is being retired. The banner fetch should be timed and reported as a Dynatrace action: started before the call, closed as a success when it returns, or closed as an error when it throws. It should also send the shared request headers used by other CMS calls. Callers that check whether the CMS content is valid must keep getting the same answer after the analytics move.

Today, when `autoTopUpBannerCms` is null, the repository fetches the banner. It tags the current intent from `LuckyAutoTopUpAnalyticMediator` with an "AUTO TOPUP - Banner API" param, then calls `localizationAPI.fetchBannerLocalization` with `LocalizationRequestParams.params`. On success it tracks an event, and on any exception it calls `logError` and returns false. The goal is to move this to Dynatrace. I'll use `DynatraceActionManager.getInstance()?.startAndStoreFlow` before the fetch, `completeWithSuccess` after it, and `completeWithError` in the catch. The flow name stays the same so existing dashboards keep matching.

`completeWithError` probably takes a `VolleyError` rather than a plain Throwable. So I wrap the caught exception in `VolleyError(exception)` instead of narrowing the catch. The catch still has to cover everything the fetch can throw, and it still has to return false. I keep the null-safe calls on `getInstance()`, so a missing manager is skipped instead of crashing the fetch.

The request parameters move to `HeaderHelper.header`. I should check that it carries what `LocalizationRequestParams.params` carried, and that it's a type `fetchBannerLocalization` accepts. The `cmsContentValid` property becomes an explicit `getCmsContentValid()` function. That probably means the interface it overrides now declares a function, so the interface and any Kotlin callers using property syntax need a look. The return value is still `responseContainsAllKeys`, and the note that only the response is cleared still holds.

Tests should pin down three things:
- A successful fetch starts the flow and completes it with success.
- A throwing fetch completes it with an error wrapping the original exception, and the method returns false.
- When `autoTopUpBannerCms` is already set, no flow is started at all.